Presenters like TestMvpPresenter expose network results through an unreadable reactive type, `e_2`, with one-letter calls `l` and `a`. Nobody can tell what these return or do. They should use the standard RxJava 3 `Observable` API so the code is readable and fits ordinary tooling.

Right now `fetchImages` in TestMvpPresenter declares its return type as `e_2<List<ImageBean>>`, imported from `f.a.a.b`. It applies `NetworkTransformer(this)` to the Retrofit call through a method named `l`. What that type and method really are is unclear from the names. In context they behave like an observable and its compose step. Callers elsewhere chain `.a(...)` with an `RxCallback`, which reads like subscribe. I want the real `io.reactivex.rxjava3.core.Observable` type and its `compose` method, not a local alias or wrapper.

This has to be done consistently across the project. TestRefreshPresenter and the many presenters that chain `.l(...).a(...)` need the same switch to `compose` and `subscribe`. Before relying on that, I still need to confirm two things: that `RetrofitClient.retrofitService.getImages` really returns an RxJava 3 `Observable`, and that `NetworkTransformer` implements `ObservableTransformer`. A compile of the whole module is the main check. A simple test could assert that `fetchImages` emits the list from a stubbed service.